OnMedia feed items that carry a video have no way to be opened or shown with the video tab's screens, because those screens expect the video tab's own Video and Channel models. Feed videos should reach the video player and channel views with their channel details intact.

Right now the video-tab Channel model is filled from its own JSON through its SerializedName fields and by HomeContentMapper from home Content items. It has no way to take the ChannelOnMedia that an OnMedia feed item carries. Video is getting a static converter from FeedContent that sets the id, title, links, poster and counters. It also needs the item's channel in Channel form, so I am adding a matching static factory on Channel. It copies the id, name, avatar URL to urlImage, cover URL to urlImageCover, and numFollow. Keeping the factory on Channel, next to the Video converter, keeps the mapping in one place. The alternative is to build the Channel inline inside Video.

A feed item may have no channel, so the factory returns null for a null input. The Video converter can then pass the result straight through. Fields that ChannelOnMedia lacks, such as the description, stay at their defaults. A test should check that each copied field lands in the right setter, especially avatar versus cover, and that a null input gives null. I still need to check that the getter return types match the Channel setters, in particular the id and numFollow.